The activity list has two bugs. When a recycled row's post has no image list, the row keeps the previous post's pictures. Loading more posts also sends a growing number under "limit", so each page after the first asks for far more than 15 rows. The fix should clear the images on every row and make each page request a fixed size.

In the row binding, linear_imglist.removeAllViews() runs only inside the branch where data.img_list is non-null. When img_list is null, a recycled row keeps the previous post's images. I'll clear the container unconditionally before the null check, so a null list leaves the row empty. The inner removeAllViews then becomes redundant but harmless. The case where img_list is non-null but empty still needs a look to confirm it ends up empty too.

In paging, onLoadMore calls getData(lists.size(), lists.size() + LIMIT), and getData puts its second argument under "limit". So with 30 posts loaded it requests start 30 and limit 45, and the request grows with every page. Since the server treats "limit" as a page size, the fix is to pass LIMIT, as onRefresh already does. Renaming getData's parameter would be cleaner but isn't needed. I'll update both comments to match. A test should check that the second page's request has start equal to the current count and limit 15, and that a row bound to a null img_list has no child views.